The mediation task package should be usable as soon as it is looked up by its namespace. Today, finishing its setup also creates and attaches a resource for it, which it should not do. Code that looks the package up by namespace expects the shared package instance, with the task class and its errorinfo attribute ready to use.

At the end of initializePackageContents the package calls createResource(eNS_URI). This makes a resource with the namespace URI and puts the package into it. That is a side effect I don't want. The package is meant to be found through EPackage.Registry by namespace, and the host's deserializer probably manages resources itself. A package that already sits in its own resource could get in the way of that. So I'm dropping the call instead of making it conditional. Nothing in this package needs the resource. The class and attribute setup before it stays the same. I'll also drop the explicit "= null" on cmtv3001MediationTaskEClass. The default already gives null, and a field initializer would overwrite a value assigned while the superclass is being constructed.

Other code may read eResource() on this package, so I still need to check that before relying on the change. A test should pin down the following:
- The registry lookup by the deserializer's namespace returns the same instance as CMTV3001MediationTaskPackage.eINSTANCE.
- getEClassifier("CMTV3001MediationTask") resolves to the task class.
- The factory creates a task whose errorinfo can be set, read, and unset.
- Asking the factory to create an EObject instance is rejected with an IllegalArgumentException.